The web service detail screen's binding writes the service title to the view it calls txtEighth, which no longer matches the layout's views as the base binding names them. The title should appear in txtEleventh so the detail screen shows it in the intended place.

Right now the binding clears the layout tag on txtEighth in its constructor. In the executeBindings branch that also sets txtFourth, txtSixth, txtSeventh and txtTenth, it passes title to txtEighth through BindingAdapters.setText. The other bindings being updated alongside this one are moving their field references to the names their base classes use, such as textView1 and txtA. This one probably needs the same alignment with RetrieveWebServicesBinding, where the title view is txtEleventh.

The fix is to point both places at txtEleventh: the setTag(null) call and the title setter. Redirecting only the setter would leave the tag uncleared on the view that actually receives the text. I need to check whether txtEighth still exists as a bound view. If it does, it would keep its tag and any text from the layout. A test should bind a web service with a title, then assert that txtEleventh shows that title and that its tag is null.